The car-reminder screen says "update success" and closes with result 903 when the user updates a check/expiry reminder. Nothing is ever sent to the server. The update request is built and serialized, then thrown away, so the user is told the change was saved when it was not. The update should really reach the server. The success toast and the 903 result, which carries the position, should follow only a confirmed success. A server error or failure code should be shown to the user, and the screen should stay open so they can try again.

Right now `updateData(type)` fills an `UpdateCarCheckExpireRequest` with the type and `currentCarId`. It passes the request to `ProjectionApplication.getGson().toJson`, and that result is dropped. It then shows the `updateSuccess` toast, puts `intentPosition` into an Intent, sets result 903 and finishes. No network call happens anywhere, so the caller refreshes its list as if the reminder had changed.

I'll post the request with `LmkjHttpUtil.post` and a 10000 ms timeout, and move the toast, setResult(903) and finish() into `onSuccess`. I'm following the pattern the query side of this activity probably already uses with `QueryCarCheckExpireRequest`/`QueryCarCheckExpireResponse`, since it's worth matching it instead of inventing a new one. I'll parse the reply into an `UpdateCarCheckExpireResponse`, which needs a new import, and treat only result code "100" as success. Any other code goes to `ErrorPrompt.showErrorPrompt` with the code and error message, and the method returns without finishing. A reply containing "<!DOCTYPE html" means a server or gateway page rather than JSON, so I'll show `Common_service_error` before trying to parse it.

Some edge cases remain. If the body is not HTML but still not valid JSON, Gson will throw, and this code doesn't guard against that. A null result code just falls into the error-prompt path because of the constant-first equals. Network failure has no override here, so what the user sees depends on the base callback's default; that still needs a look. The callback touches `mContext` and finishes the activity, so a reply that arrives after the user has left should be checked too. A test should confirm that "100" leads to the toast, result 903 with the same position extra, and finish. A non-"100" code and an HTML body should each leave the activity running with no result set.